The mirror fragments give the same thing different names. The inflated root view in onCreateView is view1 in some, v or nRet in others, and bitmaps are called bitmap1, limg and similar. The code should use one consistent, descriptive naming so it is easier to read and compare across fragments, with no change in behaviour.

In FlipYFragment, onCreateView inflates R.layout.pcpe_act_file_20 into a local called view1. It looks up imgtouch_left and imgtouch_right from it, sets the selected bitmap on both, flips the right view around Y, attaches the zoom listeners and returns view1. The "1" suffix means nothing, since there is no other view in the method. The sibling fragments each pick their own name: view1, v, nRet. I rename the local to view here and do the same in the other fragments so they all match. I also give vague bitmap locals clearer names where they appear, for example combined, mirroredBitmap and leftCombined.

This is a pure rename. The inflate call, the findViewById lookups, the rotation toggle and the listeners stay exactly as they are. I am not touching the existing toggle logic, since changing behaviour is out of scope. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that the build passes and the fragments inflate and display as before.